Several test classes carry their own private copy of the same login helper. Each copy sets the session, runs the after-login step, and waits for the user's info to load from the server. OldScreensTest has one of these copies. The duplicates can drift apart. Tests should log in through one shared helper so that every screen test logs in exactly the way the login screen does.

OldScreensTest has a private login(mobile) method. It sets UserInfo.sessionId from server.login, calls UserInfo.doAlfterLogin, then starts a GetInfoAsyncTask and waits with waitFor until its callback fires. MoreJobsTest holds an identical copy, doc comment included, and InvestScreensTest a near-identical one in which only the doc comment differs. Rather than keep three copies, I am pointing them all at a single static login in AccountJobsTest through a static import. That works only if AccountJobsTest.login is static and does the same steps, including the wait on the info load. I still need to confirm this, since a private instance method could not be imported this way. With the helper gone, the GetInfoAsyncTask import in OldScreensTest has no remaining use, so it goes. The UserInfo import probably stays because other code still uses it, but I should check.

The same cleanup applies to the other classes. In InvestScreensTest the product lookup moves to ProductJobsTest.row, and in HomeTabsTest the local row(table, id) becomes the shared row with an explicit "id" key. The existing tests that call login in OldScreensTest should pass unchanged. That is the check that the shared helper behaves the same as the old copy.